The type 24 image-text snippet holder builds its icon text through an unclear helper, `s.U(...)`, pulled in by an odd `kotlin.text.s` import. It should instead plainly trim the surrounding whitespace from that spanned text so the row lines up. The holder's bound `snippetData` should also be readable from outside, as it is in the sibling image-text snippet views.

Right now `ImageTextSnippetHolder` makes its icon text by passing `"\$  " + vData.text` through `IconSpanUtils.buildSpannedText`. It then wraps the result in `s.U(...)` before handing it to `setTextOrHide`. What `s.U` does, and what the `kotlin.text.s` import points at, is unclear. The only thing that wrapper plausibly does here is clean up the built span, so I'll drop the import and call the standard `trim()` on the CharSequence. That keeps the leading icon placeholder and avoids stray edges. It should probably keep the spans, because trimming a spannable goes through `subSequence`. A test still needs to check that the icon still renders and that text with leading or trailing spaces comes out trimmed.

Separately, `snippetData` in the holder is private, so listeners and tests can't see which data a holder is showing. Several sibling image-text views are getting the same visibility change. Some of them keep a private setter, but I'm leaving the holder's `snippetData` as a plain public var, matching the sibling snippet views that do the same. A test should bind data and assert that the holder then exposes that same instance.